Several desktop controller test classes each carry their own copy of the same setup that registers two accounts, gives each its own vault and signs both in. The copies are drifting apart and cost maintenance. The two-person setup should live in one shared place that every test uses.

Right now the message-flow test's `twoPeople` registers both accounts and opens a `TestVault` for each. It nests `signedInController(...).use` for both people and passes the first controller's direct chat with the second account to the block. The message-actions, media-jobs and chat-management tests each hold their own copy of this nesting. The media-jobs copy even opens the direct chat by hand with `startDirectConversation`. I am moving the nesting into a shared test helper that gives the block both accounts and both controllers, and I am keeping `twoPeople` as a one-line adapter in each class. That way no test body has to change. Its lambda signature stays as it is, and a class that wants a different slice of the accounts just names the parameters it does not need `_`.

Once the body shrinks, the `PalMessage` import in this file is no longer used, so it goes. What matters to keep is the order of teardown. Both vaults and both controllers still have to be closed in reverse order by `use`. The chat handed to the block must still come from `one.directWith(b)` with the second person's account. The existing tests in this class are enough to check that, since they exercise exactly this chat.